On the brand search page, the risk-class slots in the three groups (can-try, high-risk and low-risk) keep text from an earlier search whenever a newer search returns fewer names. The user then sees stale classes next to the new keyword. Each new search should show only its own classes and leave unused slots blank.

In BrandPageFragmentNew, each of the three groups fills four fixed TextViews from bean.canList, bean.heightList and bean.lowList. The comment states it directly: slots beyond the list size keep whatever text an earlier response set. Nothing ever clears them. So searching 云栖 and then 星河 can leave tv_low_2 showing a class from 云栖 when 星河 returns only one low-risk class. A null list leaves all four slots untouched. I plan to blank all four TextViews of a group before its fill block runs, and to update the comment to match. I prefer this to writing blanks into the unused slots inside each size branch. Resetting first covers the null case too, and it keeps the existing branching as it is.

The test should extend J18BrandSearchTest. After the search for 星河, it waits until tv_low_1 reads 机械设备 and then asserts that tv_low_2 is empty. That checks 星河 has a single low-risk class and that nothing from 云栖 is left over.